The base view model does not compile. It imports a LiveData type from androidx.lifecycle under the unclear name `y`, which does not exist there. It also pulls `ViewState` from `StateLayout`, but the state views now share that enum from a single place. I want the view model to expose `refreshState` and the page `state` as ordinary observable, writable LiveData, using the shared `ViewState`, so subclasses and bindings can use them again.

Today `BaseViewModel` declares `refreshState` and `state` as `y<RefreshState>` and `y<ViewState>`, backed by lazily created `ValueLiveData` instances that start at UNSPECIFIED. `y` is not a real androidx.lifecycle type. The refresh-binding code around it also calls unclear members such as `a()` and `b()`. So the fix is to use the real type, `MutableLiveData`. I assume `ValueLiveData` is a `MutableLiveData` subclass, so the lazies can stay as they are. That still needs a quick check. I keep `state` open so subclasses can still point it at their own LiveData.

`ViewState` is moving to `StatefulView.ViewState`. Every consumer has to switch its import: the state layouts, the providers, the coroutine helpers and the paging glue. Otherwise the same enum would be seen as two incompatible types. The refresh binder also has to use `value`, `removeObserver` and the new FINISH/FINISH_NO_MORE names. A Robolectric test should pin down three things on `CommonStateLayout`. ERROR hides the content. Retry switches to LOADING and fires one refresh load. CONTENT shows the content again.